The RecyclerView adapters that call back into their hosting fragment store that fragment in a field named manageUserList. In some of them the constructor parameter also has that name, or the unrelated name managecustomer. The name looks left over from a user-management screen. It tells a reader nothing about what the object is: the About, kitchen, pickup and delivery fragment that handles dial, order-detail, delivery and reject requests. The fragment reference in each adapter should be named for what it is, and the names should be consistent across adapters. Behaviour must not change.

In AboutFirstAdapter, the constructor takes an AboutFirst and stores it in manageUserList. The call card's click handlers use that reference to call callToCustomer. The card body dials mobile one when its length is more than 3, and otherwise mobile two under the same rule. Each of the two phone icons dials only its own number, under the same length check. The constructor's doc comment also says "manageUserList receives the dial requests". Nothing in this adapter manages users. The name is simply misleading, and the same field appears in the sibling adapters AboutSecond, AboutThree, Inkitchin, Pick and Delivery. In InkitchinAdapter the parameter is called managecustomer while the field is manageUserList, which makes it worse.

I want a neutral, accurate name, and fragment fits: every one of these collaborators is the fragment that hosts the list, and PickAdapter and DeliveryAdapter already call their constructor parameter fragment. Naming each field after its concrete class would also work. But then every adapter would get a different name, and the shared pattern would be harder to see. I am not touching the types, and I am not introducing an interface for the callbacks. That is a larger design change than a rename should carry.

DeliveryAdapter extends PickAdapter, and both classes declare a private field. Giving both the name fragment is fine because private fields are not inherited members. Each class keeps reading its own field, and the null that DeliveryAdapter passes to the super constructor stays where it is. The doc comment on the constructor needs the new name too. Call sites that construct these adapters pass arguments by position, so they should not need edits, though I still need to check other files for anything else using the old name. No test should be needed beyond the build compiling. A quick manual check that tapping the call card and the phone icons still dials the same number would confirm the dial behaviour has not changed.